The image row and argument list items show stale text after their data changes. When a recycled or updated item gets a new title, count, argument type or date, it keeps showing what it computed on first composition. The row item also ignores the modifier its caller passes in, so callers cannot size, position or otherwise adjust it. Finally, the three-dots options button on argument items responds only to taps on the tiny dots image, not on the padded circular area around it, which makes it hard to hit. All three should behave as a user would expect.

In ImageRowItem and ArgumentItem, several derived values are cached with remember and no keys: the HTML-decoded rowTitle, the formatted countText, argumentTitle, the argumentImageUrl chosen by a when over argumentType, and relativeDate from ThemeColors.parseAndFormatRelativeTime. With no keys, each is computed once per composition slot and never again. In a lazy list whose items are reused, or when the backing data updates in place, the composable recomposes with new parameters and still renders the old strings or icon. The comment on countText even says the value is remembered on first composition. The fix is to key each remember on the input it actually reads: title for both title decodings, count for countText, argumentType for the icon URL, and date for relativeDate. I am keeping remember rather than dropping it, because HTML parsing and date formatting are not free and run on every recomposition otherwise. Deriving the values without caching would work but costs more for no gain.

The Row in ImageRowItem is built from Modifier instead of the modifier parameter, so whatever the caller supplies is silently discarded. I switch the chain to start from modifier, which keeps the existing padding, intrinsic height and shadow and appends them after the caller's modifiers. I still need to check the call sites. Any caller that was passing a modifier and relying on it being ignored would now see a layout change.

For the options button, the outer Box is clipped to CircleShape and has a clickable with an empty lambda, placed before its padding. It shows a ripple and swallows taps on the padded area, but nothing happens. Only the inner 3 by 11 dp Image's own clickable calls onOpenArgumentOptionsDialog, and the current comment describes that as intended. I make the Box's clickable call onOpenArgumentOptionsDialog so the whole circle works, and update the Image comment to say the dots also open the dialog. I considered removing the inner clickable entirely. Leaving it is harmless, because the inner one consumes the tap first, so a single tap still fires the callback once. Removing it is a possible cleanup later.

Tests should recompose each item with a changed title, count, argumentType and date and assert the displayed text and icon update. Null inputs should still yield an empty title, a count of 0 and an empty date string. One test should tap the padded edge of the options circle, outside the dots, and assert the callback fires exactly once. Another should tap the dots and check it is also called once. A last test should pass a test-tag modifier to ImageRowItem and find the row by it.